The share helper in Utils takes three string parameters named attr1, attr2 and attr3. A caller cannot tell from the signature which one is the message, which is the subject and which is the unused image URL. This makes it easy to pass arguments in the wrong order. The parameters should have names that say what each one means, and the behaviour should stay exactly as it is.

Right now `share` takes `attr1`, `attr2` and `attr3`, and only the Javadoc explains them. `attr1` is an image URL and is never read. `attr2` goes into `Intent.EXTRA_TEXT` for the matching package. `attr3` goes into `Intent.EXTRA_SUBJECT` only when the package name contains "gmail" or "outlook". The names carry no meaning, so anyone reading the body has to keep going back to the doc comment.

I'll rename them to `imageUrl`, `message` and `subject`, and update the `@param` tags to match. The order and types stay the same, so existing callers still compile and nothing needs to change in them. Java passes arguments by position, so call sites are not affected by the rename. I'm not removing the unused image URL parameter. That would change the signature and break callers, which goes beyond a readability fix. A test, if one is added, would check that the message ends up in EXTRA_TEXT and that the subject appears only for gmail and outlook targets.